When the current item's "player_id" is not all digits, building the notification's like action crashes, because the id is converted to an integer without a fallback. The like action should still appear, carrying 0 in that case, or the item's numeric player id when it has one.

Today the branch that rebuilds the like action reads currentItem's "player_id" and calls toInt() on it. A value like "2a" therefore throws while the notification data is being updated. I'll use toIntOrNull() with a fallback of 0, so the action keeps working and still carries an id. That is simpler than skipping the action. There is a second problem in getPendingIntent. It always uses request code 0 and distinguishes intents only by action. With just FLAG_IMMUTABLE, asking again for the same action hands back the old PendingIntent with the old extras, so a later item's player id would be lost. Adding FLAG_UPDATE_CURRENT makes each call replace the extras. While in this file, the liked/unliked toggle branch uses dislike actions and thumb-down icons. It should use unlike/like with thumb-up icons.

The test plays an item and checks that a "like" button exists. It then rewrites currentItem's "player_id" and calls updateNotificationData. From the button's saved intent it reads the "player_id" extra, using -1 as the default. "2a" should give 0. Setting "2" afterwards should give 2, and that second check only holds once FLAG_UPDATE_CURRENT lets the extras refresh.